In the manufacturers tab, a pull-to-refresh never ends: the loading spinner keeps spinning after the banner data has arrived, and also when the request fails. The user can't tell that the refresh has finished, and the screen looks stuck. Wanted: the refresh indicator goes away once the banner requests come back, whether they succeed or fail. Other list screens are getting the same kind of fix.

The fragment implements SwipeRefreshLayout's listener and fires two banner requests, one per banner type; the comment marks type 2 as the key lower banner and type 1 as the general upper one. Each request has a SuccessCallBack that parses a BaseParser2<BannerEntity> into imgEntity1 or imgEntity2. Each also has a FaileCallBack, and that callback is empty. Nothing in these callbacks calls swipeRefreshLayout.setRefreshing(false), so once a pull starts the spinner has nothing to stop it.

The fix is to clear the refreshing state at the top of all four callbacks. Putting it at the top means it still runs when the parse result is unsuccessful or the result list is empty. I could count outstanding requests and stop the spinner only after both return. For a banner refresh that extra state probably isn't worth it, and calling setRefreshing(false) more than once should be harmless. The catch is that the spinner may vanish while the second banner is still loading.

Other screens are getting matching changes: failure callbacks that dismiss the progress dialog, stop refreshing, re-enable the layout and call loadMoreFail. A test should pin down that isRefreshing() is false after a success response and after a failure response.